DocStatusChangeMapper no longer matches the current record and identifier helpers that other mappers in the project, such as ReceiptRowMapper, now use. It still calls the old way of creating a column layout, the old way of adding columns, the old way of building the composite document key, and the old number conversion. Bring this mapper in line with those helpers so it compiles and behaves like its siblings. The DocId, ChangeNr, OldStatus and NewStatus columns and their values should stay exactly as they are.

The mapper does two jobs. In describeColumns it builds a layout through RecordUtils.createLayout and adds four columns with add: DocId as IDENTIFIER at position 0, then ChangeNr, OldStatus and NewStatus as INTEGER at positions 1 to 3. In mapRow it reads PosId, ReceiptId, ChangeNr, OldStatus and NewStatus from the incoming row. Each value goes through toString and AmountFactory.parse. It builds the key with context.createKey and converts the numbers with toInt. These helper names are out of step with the rest of the code. ReceiptRowMapper now uses RecordUtils.newColumnMap, ColumnMap.get and createIntArrayIdentifier, so this file has to follow suit.

The fix is a rename at each call site. I use newColumnMap and put for the layout, createIntArrayIdentifier for the PosId/ReceiptId pair, and intValue for the conversions. I keep the argument order as PosId first, then ReceiptId, which matches how ReceiptRowMapper builds its DocId. ReceiptRowMapper uses toInteger().intValue(), but intValue on the parsed amount is enough here because the int is boxed into an Object slot of the result array. I am not changing behaviour. As the existing comment says, a null in any of these columns still throws NullPointerException, and I leave that alone because it is outside this task.

Other call sites of createKey, createLayout or toInt probably need the same treatment. I'll search the project for them. A test should map a row with known PosId, ReceiptId and status numbers. It should check that the DocId equals createIntArrayIdentifier(pos, receipt), that the three integers come back in positions 1 to 3, and that describeColumns gives the four names at the expected indices and types.